The save-state fields for the map's action queue have names that don't match what they hold. `npcData` holds the waiting actions, `playerSpawns` holds NPC placements, and `eventData` and `actionData` hold the current group's action and the ids of that group. The party-change routine is called `setItems`, and the role count is read from an array named for scenes. Reading or changing save and load code is error-prone as a result. The names should say what each value is and match the action-queue terms. Saving and loading must behave exactly as before, and existing save files must still load.

Right now SaveData keeps the map state in statics whose names describe something else. `npcData` carries the comment "等待中的动作" and is filled from the `waiting` Vector in `write`. On load, MapScene copies it into a Vector that becomes the queue's waiting list. `playerSpawns` sits under the NPC-position comment and receives the `npcs` Vector of {npc, x, y, facing} entries. `eventData` gets the action the queue took from its current slot. `actionData` gets the ids from `getGroupBytes`, which MapScene passes back into `loadGroup`. The comments already say the right thing, so the fix is in the identifiers. The queue class has the same problem on its own side: `actionBeens`, `directActionIndex`, `initAction`, `dirAction`.

I'll rename both sides together so the terms match. The SaveData fields become `groupAction`, `groupIds`, `waitingActions` and `npcPlacements`. On the queue, `groupIndex`, `groupAction`, `waitingActions` and `matchedAction` take over. The party routine, documented as script command 11, becomes `setParty`. I could leave the fields alone and just add more comments, but the comments were already accurate and the code still read wrong. Names are what a reader follows through `write`, `serialize` and `deserialize`.

The point that matters for behaviour is the byte layout of a slot. I'll keep the order in the serialize and deserialize paths exactly as it is. The layout is party, player, spawn, then the group action, then the group ids, then a short count of waiting actions, each as a block, then the NPC list. Nothing changes except which identifier is read at each step, so old saves still decode field for field.

`write` keeps its parameter names `event`, `action`, `waiting` and `npcs`. I only have to make sure `event` goes to `groupAction` and `action` to `groupIds`. That looks backwards at a glance, but the caller passes the queue's group action in the `event` position and `getGroupBytes()` in the `action` position.

`resetSlot` sizes `roleStats`, `equipIds` and `equipBags` from the length of the name array it reads. That array is the role-name array and is being renamed from `sceneNames` to `roleNames` alongside this work. The count itself should not change. The rename also has to reach every reader of that array: the SMS menu text and city-item list in MapScene, and the level-up line and status panel in AttributeCalc.

Some things outside this file still need a look. The script interpreter's call to `setItems` has to move to `setParty`. Any other reader of the old SaveData or queue names needs updating. The `System.out.println` in MapScene's load path prints the waiting-action array and has to follow the rename.

A test should save a slot that has a non-empty waiting list, a current group with ids, and a few NPC placements. After loading it back, each field should hold the same bytes as before the save. A slot written with the old layout should load with the values in the same places. After `resetSlot`, the per-role arrays should have one entry per role name.